The skill card fragments start their Lottie animations through a method named `ᴅ()`. No reader can tell from that name what it does, and it ties the calls to an unclear API surface. Each of the four skill types (comic, age, fix and the first case) should start its animation through the standard, readable Lottie call, so the code is maintainable and matches the library's public API.

In CommonSkillFragment, each recognised skill type sets a background, sets an image assets folder and an animation JSON on `lottieView`, and then starts it with `lottieView.ᴅ()`. The comment in the first case says only the four known skill types reach this call, and any other value gets no animation set. The name `ᴅ` is unclear. Judging from where it sits, right after `setAnimation`, it probably starts playback, so the intent is `playAnimation()`. I'll swap the call in all four cases and leave the surrounding log, report and resource calls as they are, so behaviour for unknown types stays the same.

SingleSkillFragment makes the same calls in its four cases, so it needs the same rename. It also moves from the `bus.AdLoadListener` wrapper to `org.greenrobot.eventbus.EventBus`, keeping the register in `initView` paired with the unregister in `onDestroyView`. The `lottieView` type still needs a look: I should confirm it is a LottieAnimationView that exposes `playAnimation()`, and search for any other `ᴅ()` callers. A test should check that each of the four skill types loads its asset folder and data.json and ends up playing, and that an unrecognised type sets no animation.